The "my asset exchange" list and the app's other paged list screens each hard-code the page size "10" in their requests. The page size should come from one shared definition, so it can be tuned once and stays the same on every list screen.

Right now `request()` in `MyZiChanDuiHuanActivity` calls `RequestParamerBuilder.getMyZiChanDuiHuan` with the current `page`, a literal "10" and the stored user token. The same literal appears in the "shou rang", "zhuan rang", "dui huan", property-prefecture and fragment list requests. Changing the page size means finding every copy, and missing one leaves a screen out of step. I'll route this call through a shared page-size value in the utilities constants class, import it here, and change the sibling screens the same way, leaving the page and token arguments alone.

One edge case is the load-more logic. One fragment notes that its page size must match a threshold in `onSuccess`. This activity's success handler probably decides whether more pages exist by counting results, so it still needs a look in case it compares against a bare 10. A test should check that the request's row parameter equals the shared value and that paging still stops on a short last page.